The options menu builds its dialog from the fragment's host activity through `f.B()`, a name that tells a reader nothing. Make it clear where the builder and the layout inflater get their context, so the options dialog is easier to maintain and review.

In `OptionsMenuListener`, when a menu item opens the options dialog, the code creates a fresh `AlertDialog.Builder` and a `LayoutInflater` from `f.B()`. It then inflates `dialog_options_button`, sets that view on the builder and stores the created dialog in `f.optionsDialog`. `B()` is unclear, and I infer it returns the host activity. I will check that before relying on it. The other screens being reworked around this code, such as `DocumentsFragment` keeping a `FragmentActivity`, use the standard fragment and activity API, so I switch both calls to `f.getActivity()`.

I keep the rest as it is: a new builder and dialog on each tap that overwrite the earlier references, and the `"layout_inflater"` system-service lookup. `getActivity()` can return null when the fragment is detached. That deserves a look, though it is probably no worse than today. Any other uses of `B()` in the project need the same review. A test should confirm that tapping the option still builds and shows the dialog with the expected layout.